RouteRules refers to protobuf types that the build cannot resolve. The header and matcher fields are declared as `com.google.protobuf.C1_2`, and the attributes map values as `com.google.protobuf.f_2`. Because of this, the class does not compile, and callers of getHeader, getMatcher or the attributes map get no usable type.

These should be the real protobuf well-known types they stand for:
- `UInt32Value` for header and matcher.
- `Any` for the attributes values.

Parsing, merging, building and size calculation should behave exactly as they do now. The sibling config messages need the same correction so that the project builds as a whole.

RouteRules is a hand-shaped protobuf message with a nested RouteRule and two builders. RouteRule has a singular message field `header_`, and the outer message has `matcher_`. Both are typed as `com.google.protobuf.C1_2`. That name is imported and used everywhere these fields appear: getters, `mergeHeader`/`mergeMatcher`, the builders' build step, and the parsing cases for tags 18 and 26. The `attributes_` map is a `MapField<String, com.google.protobuf.f_2>`, with a matching `MapEntry` default in AttributesEntryDefaults. What `C1_2` and `f_2` are meant to be is unclear from the names alone. As far as I can tell, the protobuf runtime offers nothing under them, so every reference fails to resolve.

The related files settle the mapping. Settings and ConfigMessage use the same `C1_2` in the same roles, and there it becomes `UInt32Value`, with `C1_2.b_2` becoming `UInt32Value.Builder`. Other placeholders in those files line up the same way: `k_2` becomes `BoolValue` and `M0_2` becomes `MessageOrBuilder`.

For `f_2`, the code only shows that it is a message type with `getDefaultInstance()`, used as a map value. I am reading it as `Any`. I still want to check `ConfigProto.attributesEntryDescriptor` to confirm that its value field really is `google.protobuf.Any`. If it is not, the `MapEntry` default instance would not match the descriptor.

I am replacing the names in place rather than loosening the types. One alternative the code suggests is to declare the fields as plain `Message`, since `headerBuilder_` and `matcherBuilder_` are raw `SingleFieldBuilderV3` and already need casts. That would drop the typed getters callers rely on, and the parser calls `UInt32Value.parser()` anyway.

On imports, I am adding an import for `UInt32Value`, replacing the old `C1_2` import. I am keeping `com.google.protobuf.Any` fully qualified, as `f_2` was, so the map declarations keep their current shape. The casts `(UInt32Value) headerBuilder_.build()` and `(UInt32Value) matcherBuilder_.build()` stay, because the field builders are raw.

The behaviour must not move. Each type swap has to leave the surrounding logic alone:
- **Header and matcher parsing.** When field 2 (tag 18) or field 3 (tag 26) appears twice, the new value is still merged into a builder made from the earlier one via `toBuilder()`, then `buildPartial()`. It does not replace it.
- **Merge methods.** `mergeHeader` and `mergeMatcher` still copy-and-merge when a value exists, and otherwise store the argument.
- **Attributes map.** A repeated key still replaces the earlier value.
- **Size and getters.** `getSerializedSize` still builds each entry from `defaultEntry`, so it agrees with `writeTo`. `getHeader` and `getMatcher` still return the default instance when unset, with `hasHeader`/`hasMatcher` telling the two apart.

Beyond this class, Settings in app.config5, ConfigMessage in app.config8 and a second Settings need the same replacements. The Settings in app.config5 also needs the renamed builder method comments (`toBuilder`, `buildPartial`). Other files in the project probably reference `C1_2`, `f_2` or `b_2` too, so I will search for every remaining occurrence before calling the build fixed.

Tests should pin down the following:
- A RouteRule whose bytes carry field 2 twice, each with a different `UInt32Value`, parses into the merged result the old code intended.
- The same holds for field 3 on RouteRules.
- Unset `getHeader()` and `getMatcher()` equal `UInt32Value.getDefaultInstance()` while `hasHeader()` and `hasMatcher()` are false.
- An attributes map holding a couple of `Any` values round-trips through `writeTo` and parsing, with the serialized length equal to `getSerializedSize()`.
- A duplicated key keeps its last value.